The cache manager's methods are being renamed so callers use one consistent naming scheme; for example, the several update variants become a single name. The teams sync service still calls the old names (clearTable, deleteUserTeamData, deleteTeamPlayerMappings, update), so it will not build against the renamed API. It needs to call the new names, and team and player syncing must behave exactly as it does now.

When the service fetches the first page (nextPage and datetime are both null), it wipes the team master table and the current user's team data before storing the rows. For each team's player list, it drops that team's existing player mappings first, even when the returned list is empty. For each player flagged as captain, it sets the team's captain id and updates that team's row keyed on PK_TEAM_ID. None of this logic needs to change. Only the method names on the cache manager are moving, and I need to follow them.

I map each call to its new name. clearTable becomes deleteTable. The per-team mapping delete becomes deleteTeamPlayers. The generic update becomes updateRecords, which other callers such as the bowling style dialog are also moving to from updateRows. The one I need to check carefully is deleteUserTeamData, which becomes deleteOtherUsers. That new name doesn't obviously describe clearing the current user's team data, so I should look at its body and confirm it does the same work for the user it is given before relying on the rename. I'll keep the where-clause string and the ContentValues exactly as they are.

Other callers of the old names across the project probably need the same treatment, and a full build should catch any I miss. A test should pin down three things: a first-page sync resets the team table, a resync removes players no longer on a team (including when the list comes back empty), and a flagged captain is written to the team row.